Tapping a MaterialSpinner opens its item list in a small popup anchored under the field. That popup depends on the field's on-screen position and is awkward to reach from automated UI tests. The flight search tests, for example, need to open a spinner and pick an entry. Show the items in an ordinary dialog instead, keeping the same selection behaviour and the same listener callback.

Today showItems builds a ListPopupWindow anchored to the spinner. It uses an ArrayAdapter over items with simple_list_item_1 and scrolls to selectedIndex. On click it calls setSelectedIndex, dismisses the popup and calls listener.onItemSelected with the position, the row id and items[position]. Because the popup is positioned relative to the anchor, it probably misbehaves when the field has no real layout, as under Robolectric. It is also not something a test can look up easily, unlike a dialog, which a shadow such as ShadowAlertDialog can return as the latest one shown.

I will use the framework android.app.AlertDialog with setItems. A list dialog from setItems dismisses itself on click, so the explicit dismiss goes away. I prefer it to setSingleChoiceItems, which would mark the current choice but leave the dialog open until it is dismissed in code. Without the popup I also lose the scroll to selectedIndex, which I accept. The listener's id argument used to be the ArrayAdapter row id, which equals the position, so passing position twice keeps callers' values unchanged. I still need to check that items is usable as the CharSequence array that setItems takes. A test should tap the spinner, find the dialog and click an entry. It should then assert that the field text and selected index change and that the listener receives that position and item.